The task code converts between seconds, minutes and milliseconds with bare literals such as 1000L and 60000L, spread over several classes. A reader has to work out each number's meaning. The units should be named consistently so the conversions read clearly, with no change in behaviour.

In TaskDisplayManager, a delayed task counts as experienced once the time since getStartTaskTime reaches the branch's getExperienceTime in seconds. The code turns that time into milliseconds by multiplying by 1000L. The same kind of bare literal appears in TaskDisplayGate, which divides elapsed milliseconds by 1000L to get whole seconds. It also appears in TaskUtils, which divides by 60000L to get minutes. I'll use Android's DateUtils.SECOND_IN_MILLIS and MINUTE_IN_MILLIS. They are long constants with exactly these values, so the arithmetic and its result type stay the same. I prefer them to defining private constants in each class.

The value / 60L branch in TaskUtils converts seconds to minutes, not milliseconds. No DateUtils constant in milliseconds fits it, so I leave it alone. Each file needs the android.text.format.DateUtils import. A test should pin the threshold. A task started exactly experienceTime seconds ago counts as experienced because of the >= comparison, and one started a millisecond later does not.